The chat list on the main screen and the chat picker in SelectChatActivity each keep their own copy of the same list adapter and row holder. Every fix to how a chat row renders has to be made twice, and the two copies drift apart. Both screens should share a single adapter implementation.

Right now ChatListFragment defines its own ChatAdapter and ChatViewHolder. They inflate adapter_wechat_item, bind portrait, title, time, message and badge, and format the preview by message type. SelectChatActivity has an inner ChatAdapter that is essentially the same thing. The cleanest fix is to keep the activity's copy and delete the fragment's. The fragment would then build a SelectChatActivity.ChatAdapter from getActivity() and drop the imports it no longer needs. Moving the adapter into a new standalone class would also work, but reusing the existing one keeps the change small. A short doc comment will note that the main screen depends on it.

For the fragment to construct it, ChatAdapter has to become a static nested class, and so does ChatViewHolder. That means it can no longer reach SelectChatActivity.this. The advice case (objtype 9) has to get its string through getContext().getString(R.string.symbol_bracket, ...). I need to check that nothing else in the adapter quietly uses the outer activity. I'll also compare the fragment's removed getView with the activity's version, because any difference in rendering would change what the main screen shows. A test should confirm that both screens render the same rows, including the bracketed advice text.